The open-app creative preview and the vertical video preview both play a looping video in a frame of their layout. Both need the same behaviour. A tap pauses or resumes the video. A video that was playing when the screen was left plays again on return, and playback stops when the screen closes. Each screen carries its own copy of this logic, so a fix in one is easily missed in the other. I want the looping playback behaviour to live in one place. Each screen should keep only its own extras: the open-app preview still shows its play icon when paused.

Today both activities extend UmbrellaBaseActiviy, and each builds its video the same way. It creates a SysVideoView, sets it to loop, and adds it to the video_bg_layout frame at full size, centered. It then sets a click listener on the frame that toggles between pause and start. In onPause it pauses only a video that is playing and records isPausedByOnPause, so onResume restarts only that video. onDestroy calls stopPlayback. The only real difference is in the tap handler. The open-app preview also shows playIcon when it pauses and hides it when it resumes. The vertical video screen does nothing extra.

I'll move all of this into an abstract activity, LoopingVideoActivity, that extends UmbrellaBaseActiviy. It owns the video view, the pause flag and the three lifecycle overrides. It exposes a play(frame, url) method that creates the view, attaches it and the click listener, sets the path and starts playback. The per-screen difference becomes an empty hook, onTapped(boolean playing), called after each tap's pause or resume. I prefer this to a helper object that each activity would forward onPause, onResume and onDestroy to. Each screen would still have to remember that wiring, and that wiring is exactly what drifts. Subclassing only works because both screens already share the same base activity, so the new class sits between them without changing anything else they inherit.

Several edge cases need care. The open-app preview only reaches play when it takes the video path, and it returns early to show a picture otherwise. The null checks on videoView in the lifecycle methods must stay so that the picture path and the vertical screen's early-exit paths don't crash. The playIcon starts hidden before play is called, and onTapped maps playing to GONE and paused to VISIBLE, matching the old listener. In the vertical screen, play now runs at the end of onCreate instead of building the view near the top. That probably changes nothing visible, because the view was only started at the end anyway. I still need to check that nothing in between depended on the view existing.

The Gravity, ViewGroup, SysVideoView and base-activity imports leave both screens. The local videoBgLayout lookup in the vertical screen becomes an inline cast passed to play. The open-app preview keeps its own onTitlebarLeftButtonClick.

A test should pin down the following. Tapping the frame toggles playback, and on the open-app screen the icon shows when paused and hides when playing. Leaving and returning resumes only a video that was playing, and a video the user paused stays paused. Destroying the screen stops playback. The picture-only path must survive pause, resume and destroy without a video.